In BattleUnitView, two private helpers have unclear names that mix in a non-ASCII suffix: buffeffect_改 and or_改. Neither name says what the method does. That makes the per-frame update hard to read and hard to search. They should get descriptive names, with behaviour left unchanged.

In the frame update of BattleUnitView, when buffEffectActive is set and buffEffect is present, the buff animation advances a frame. Once its flags have bit 0x20 set, the code calls buffeffect_改, which calls release on the AnimationPlayer. After that it always calls or_改, which, going by its comment, applies the sideways sway: a short one while advancing and a longer one while retreating. Names like these hide intent, and a non-ASCII identifier is awkward to type and grep. The names in related files are being made descriptive in the same way, for example savedViewOffsetX and riseY.

I'm renaming them to releaseBuffEffect and updateSway, which describe what each method already does. The bodies and the call order stay exactly as they are. Both methods are private, so the only callers to update are the two call sites inside the frame update. There is no new logic to test. A build and a quick check that buffs still disappear after finishing, and that units still sway, should be enough.